The game card's avatar modifier only accepts its callback as a vo1, so a PropertyEffect cannot be passed to it today. PropertyEffect needs to be accepted there, and it must still run the same per-frame effect selected by its effectKind.

PropertyEffect implements only UnaryFunction. Its invoke picks a per-frame effect by effectKind and casts the argument to whatever that effect needs. The game card's avatar modifier takes its argument as a vo1, whose single method is the short-named g, so a PropertyEffect has no way in. CosmeticPainter runs into the same problem with the card's modifiers and is getting the same fix. Wrapping every PropertyEffect in an anonymous vo1 at each call site, as DispatchAction does for a Callback1, would also work, but letting the class implement vo1 directly is simpler and allocates nothing.

So PropertyEffect will implement vo1 as well, with g simply forwarding to invoke. I am also adding apply with the same forwarding, since one of the two interfaces probably expects it; that needs a check. No behaviour changes: a wrong receiver type for a kind still throws ClassCastException. A test should confirm that g, apply and invoke return the same result for the same argument and kind.